On the Ningyang pay-bills screen, the bill entries returned by the server can come up in a different order from the one the server sends. Entries should appear in exactly the server's order, so users see their bills in the intended sequence.

The response handler calls JSON.parseObject(response) and then takes the "obj" object out of the result. Fastjson's default parsing puts keys into a hash-based map, so the insertion order of the response's fields is lost. Anything that later walks over the keys of obj, probably to build the MultiItemEntity list for the adapter, gets them in hash order rather than server order. The bills then look shuffled.

The fix that fits best is to parse with Feature.OrderedField, which makes fastjson back each JSONObject with an order-preserving map. It also applies to nested objects, including obj. I prefer this to sorting keys on the client, because the server's order may not follow any rule I could sort on. The resCode, resMsg and empty-obj checks stay as they are. A test should feed a response whose obj keys are deliberately not in hash order and check that the list comes out in the same order as the input.